The generated serializers in SmartPlan (for Plan, Target and Recovery) and in several other models assign the composite decoder or encoder returned by beginStructure directly to locals typed as the project's own element reader and writer interfaces. Those types do not line up, so these serializers cannot be used as written. The Failure import also points at the wrong class. Reading and writing these models should go through the project's reader and writer interfaces while keeping the current wire format: defaults are omitted unless requested, and required fields are always written.

Each deserialize method gets the descriptor, calls decoder.beginStructure on it, and stores the result in an ElementReader named reader. Each serialize method stores encoder.beginStructure in an ElementWriter named output and then calls methods such as writeString(serialDesc, 0, value.id). Plan, Target and Recovery all follow this pattern. The comments describe the intended behavior. Plan and Recovery write a field only when it differs from its default or the format asks for defaults, so an all-default Recovery becomes an empty object and Plan leaves "recovery" out. Target always writes its six required elements. The mismatch is that beginStructure returns the serialization library's composite reader and writer types, and these are probably not the project's ElementReader and ElementWriter. The assignment cannot hold, and method names like writeString do not match the library's encodeStringElement style.

I could retype the locals to the library's composite types and rewrite every call site. That would touch dozens of element reads and writes across many serializers, and each edit is a chance to get an index, a descriptor argument or a default check wrong. A wrapper is less invasive. W3.DecoderBridge takes the result of beginStructure and exposes it as the reader interface, and W3.EncoderBridge does the same for the writer. Only the one line where the structure is opened changes in each method, and the default-omission logic that the comments say must mirror the deserialization constructor stays exactly as it is. Other files get the same wrapping: StepsDayIn, SyncDoc, SyncPushResponse, SyncPullResponse, TemplatesEnvelope and the Trainer* serializers. In those, the locals stay StructureDecoder or StructureEncoder, or become W3.EncoderBridge directly. So the bridges probably have to satisfy several interface names at once, and I need to check that.

The bridges must forward faithfully. The calls that matter are shouldEncodeDefaults, decodeElementIndex, the typed element reads and writes, and especially endStructure. If endStructure is not passed through, the JSON format would probably leave objects unterminated or fail to consume closing tokens. Nested serializers such as Plan delegating to Recovery's serializer through the serializers array should still receive the real encoder, not the bridge, and I need to look at how encodeElement passes it down.

The j3.Failure import becomes kotlin.Result.Failure. I assume the file uses Failure when it unwraps Result values. That usage still needs a look to confirm the nested class is reachable under that name.

Tests should round-trip Plan, Target and Recovery through the JSON format. An all-default Recovery should produce an empty object, and a Plan holding the default Recovery should omit "recovery". Input missing one of Target's required fields should still be rejected. With encodeDefaults turned on, every field should appear. The same round-trip checks for the sync and trainer models would confirm the bridges behave the same way everywhere.